The viewer's overflow menu has a file-information entry, but no test checks that choosing it from an open PDF shows information about that document. A regression there would go unnoticed, so coverage should confirm that the entry opens a dialog naming the current file.

The test class already drives the viewer end to end. It writes a PDF with writePdf, opens it through openFromMain, opens the menu with openMenu, and checks results with helpers like shown and shows. The nearby share test follows that pattern and asserts on the outgoing Intent. Nothing checks the file-info action. I am adding a test that opens "three.pdf" and clicks binding.panelA on the menu. I infer panelA is the file-info entry, which I should confirm against the menu layout. After settle(), the test looks for a shown app.dialogs.FileInfoDialog fragment.

The test should pin down two things. First, the dialog actually appears, asserted non-null with a clear message. Second, its view contains the file name. Checking only that the dialog class appears would pass even if it showed the wrong or an empty document. Matching the name ties the dialog to the file actually opened. No production code needs to change for this.